The invite-contacts view model no longer compiles against the shared code it builds on. The share base class now exposes the share type, navigation data and current user as Kotlin properties, not getter and setter methods. The contacts repository's invite call now emits a result with a nullable body. The invite screen, and the network-invite screen built on it, must build again with no change in behaviour: the same cohort choice at construction, the same campaign and referrer, and the same "Jobs" or "Generic" source on navigation data.

Today `InviteContactsViewModel` calls `setShareType`, `getShareType`, `getNavigationData` and `getAboutUser` as methods. It also types `inviteSingleContact` as `LiveData<Resource<Void>>`. The base share view model probably now declares these as properties, so the explicit accessor calls no longer resolve. `sendInviteToContacts` probably returns `Resource<Void?>`, which no longer matches the declared type of the `switchMap` result. I plan to switch every accessor call to plain property access: `shareType`, `navigationData` and `aboutUser`. I will widen `inviteSingleContact` to `Resource<Void?>`. Wrapping or casting the repository result to keep the old type would only hide the nullability the repository now states. Observers of `inviteSingleContact` still need a look in case any of them relies on a non-null body.

The logic has to stay exactly as it is. In `init`, the general cohort is set first. It is replaced by the job cohort only when the `INVITE_CONTACT_INVITE_COND_1_JOB_FEEDBACK` pref is true. A subclass init still runs afterwards and can overwrite it, which is what `NetworkInviteViewModel` relies on to pick the circle type. That class takes the same accessor cleanup; in its setter, `this.shareType = shareType` is needed so the parameter does not shadow the property. In `updateNavigationData`, every write stays null-safe through `navigationData?`. The campaign still comes from `ShareAppEnum.getCampaign` only when a share type exists. Any share type other than the two cohorts still leaves `source` untouched.

The same nullable-result adjustment appears in several other view models that wrap repository calls in `switchMap`, so those go along with this one. A test should pin down the cohort chosen with the pref set and unset. It should check that `updateNavigationData` writes "Jobs" or "Generic" for the matching type and leaves `source` alone for any other type. It should also confirm that the network-invite subclass ends up with the circle type and the "Circle page" fallback.